When the payload-update setting is on, moving a guest whose apply state changes to the top of the list puts the adapter's backing list out of step with what RecyclerView is told. The earlier guests end up in the wrong order. The list data should match the displayed move, with earlier items shifting down one, as the other branches already do.

In the LiveSdkApplyStateUpdateWithPayloadSetting branch I call notifyItemMoved(i, 0), which tells the view that item i goes to position 0 and everything before it shifts down one. But the data is updated with Collections.swap(adapter.items, i, 0). That only trades the two slots, so with i = 3 the old item 0 jumps to slot 3 while items 1 and 2 stay put. The view and the data disagree, which probably leads to stale rows or wrong binds on later updates.

The fix is to remove the item at i and insert it at 0. The neighbouring else-if branch already does remove-then-insert. I'll use ListProtector's remove and add so it matches how the list is guarded elsewhere. That leaves notifyItemMoved and the payload notifyItemChanged(0, applyState) as they are. The stale comment describing a swap needs rewording too. A test should pin down that, for i = 3, items 0, 1, 2 end up at 1, 2, 3 and the moved item ends up at 0.